The video dubbing screen should receive the list of images and subtitles that the previous step hands over through the sticky event bus, but it listens for a different event type than the one the rest of the flow now uses. Dubbing then has nothing to work with. The screen should pick up and consume the handed-over list again.

Right now `VideoDubFragment.onImgPathsEvent` subscribes on the main thread, with sticky delivery, to `ImagePathsEvent`. It copies `getImageAndSubtitleList()` into `imageSubtitles` and then removes the sticky `ImagePathsEvent` so it is not delivered twice. The image list is now meant to arrive as an `ImagePathEvent`, which has only a private `imageAndSubtitleList` field and a getter. No constructor sets that field, so it is probably filled reflectively, by Gson for example. A subscriber keyed on the old class never fires for it. I could keep both handlers, but a single handover type is clearer. So I am switching the parameter, the `getStickyEvent` lookup and the removal to `ImagePathEvent`, and adding its import. The lookup and the removal must name the same class as the parameter, or a stale sticky copy would stay behind.

The getter can return null when the field was never filled. Whatever reads `imageSubtitles` later probably still needs a look for that case. The existing `VideoDubTest` has to build the event the same way: it should post a sticky `ImagePathEvent` parsed from JSON and check that the fragment goes on to produce the image-to-video file. That wait is bounded, so a missed event ends the test instead of hanging it.